Address form items fail to deserialize because the serializer expects the item id under the JSON key "store_item_id", while the payload we receive names it "s_item_id". Since the field is required, decoding fails or the item is rejected. The serializer should accept the key the payload actually uses.

The hand-written serializer for TeltazaAddressFormItem builds its descriptor with two required elements, "store_item_id" and "quantity". During decoding, storeItemId starts as null and bit 0 of idx is set only when the decoder reports that element present. The element is matched by the descriptor name, so a payload that carries "s_item_id" never matches. storeItemId stays null, bit 0 stays clear, and the constructor treats the required field as missing. The fix is to register the element under "s_item_id" and update the nearby comment so it names the same key. I keep the Kotlin property name storeItemId and the element index unchanged, so the index-based decode branches and the serialize side still line up.

I would rather not add an alternate name or a lenient fallback. That would accept both keys, but it would widen the contract without need. Since the element name is also used when encoding, the serializer will now write "s_item_id" too. Any consumer or stored JSON that relies on "store_item_id" needs a look. A test should decode a payload using "s_item_id" and check that storeItemId is set. It should also check that a payload without that key still fails as a missing required field, and that encoding round-trips under the new key.